The runnables that work on FavoritePlayerFragment name their local fragment variable this$0 or favoritePlayerFragment, and use names like z or arrayList elsewhere. This makes them hard to read and review. Rename these locals to plain, descriptive names and leave behaviour unchanged.

In EditModeTimeoutRunnable, run() copies this.fragment into a local called this$0. It null-checks it, asks PrefsUtil.isAttached for a Boolean, and returns only when that Boolean is null. The value is read but ignored. If editMode is set, it calls toggleEditMode. The name this$0 looks like an inner-class artifact and hides what the variable is. The sibling runnables (TimerLabelUpdater, FavoritesRefreshRunnable, FavoritesSyncRunnable) use a mix of this$0 and favoritePlayerFragment, so I am renaming all of them to fragment for consistency.

This is a pure rename. The string "this$0" passed to Intrinsics.checkNotNullParameter has to stay, because it is message text, not a reference to the variable. The null-only check and the edit-mode toggle stay exactly as they are. I keep the name rememberTimerState here, even though it is probably misleading, and give it a clearer name only in TimerLabelUpdater. No test should change. Existing tests covering null from isAttached and a false editMode should still pass unchanged.